When a user selects a point on the consumption details chart, the date label shows the day with the current month from the device. On the first day of a month, data only runs up to yesterday, so the label shows the wrong month. It should show the month of the last day the data covers.

In onValueSelected, the label is built from e?.x formatted through DisplayUtils.decimalFormat, a slash, and SimpleDateFormat("MM") applied to Date(), which is the current moment. The data runs up to yesterday, so on the first of a month the chart shows last month's days but the label gets this month's number. For example, selecting day 30 on 1 April reads "30/04" instead of "30/03". The fix is to take the month from yesterday: a Calendar instance with one day subtracted via add(Calendar.DAY_OF_MONTH, -1), formatted with the same "MM" pattern. Calendar handles the month and year rollback, including 1 January going back to December. This needs a java.util.Calendar import. I also need to update the comment above the line.

I am keeping the approach based on the device clock rather than reading the month from the entry data. The entry only carries the day in x, so this is the smallest change. A test should fix the clock on the first of a month and expect the previous month. On a mid-month date, the label should be unchanged.